GetCategoryBannersUseCase refers to types and helpers with unclear short names (ijt for the returned stream, ijs for the two schedulers, ivk for null and equality checks), so it does not line up with the RxJava and Kotlin runtime APIs the rest of the category use cases are being moved to. The use case should declare and return RxJava Single and Scheduler types and use the standard Kotlin null and equality checks. This is so it compiles against the real libraries and reads clearly, while keeping its current runtime behaviour.

Right now getCategoryBanners returns an ijt<CategoryBanners>. When params is non-null it forwards params.getUrl() and params.getCategoryId() straight to repository.getCategoryBanners. When params is null it throws a RuntimeException before touching the repository. The constructor takes two ijs schedulers, passes them to the UseCase.RxSingle super constructor, and runs ivk.b on each argument with its name. Params runs ivk.b on url and categoryId, and its equals compares both fields with ivk.a. Nothing in the logic is wrong. The problem is that the types and helpers have unclear names instead of the library types they clearly correspond to: a single-value Rx stream, a scheduler, and Kotlin's parameter-not-null and null-safe equality checks.

I am doing a direct one-for-one substitution rather than reworking the class. ijt becomes io.reactivex.Single, ijs becomes io.reactivex.Scheduler, ivk.b becomes Intrinsics.checkParameterIsNotNull, and ivk.a with two Object arguments becomes Intrinsics.areEqual. This matches what I am doing in GetBrandBannersUseCase, GetSegmentCategoriesUseCase and GetCategoryInfoUseCase, so the use cases stay consistent. I also update the Params doc comment so it refers to Intrinsics instead of ivk. I leave the control flow, the exception message, and the argument order untouched, because callers may depend on them. CategoryRepository and the UseCase.RxSingle base still need a look to confirm they already speak Single and Scheduler. If they don't, this class won't compile.

Tests should pin down the behaviour that must not move. A null params throws RuntimeException and never calls the repository. A non-null params passes url and categoryId to getCategoryBanners unchanged, and the Single the repository returns comes back. A null repository, scheduler, url or categoryId is rejected in the constructors. Two Params with equal url and categoryId are equal, and differing in either field makes them unequal.